When a view is opened into a position that already holds a pane, the pane at the destination appears to be asked to close twice, probably because the destination is cleaned up once before the new view is created and again while it is added. A refusing pane can then be prompted again. The destination should be cleaned up exactly once per add, while callers that have not cleaned up still get the check.

Today `addToTab` looks up the `ViewGrid` at the index and calls `cleanupDestination` inside its try block. If the pane there refuses to close, it returns false without adding. The two paths that create a view and then call `addToTab` (the one with the "least recently used pane is replaced" comment and the one that builds the view with `View.createView`) probably run the same cleanup earlier, before they build the view. That would explain the duplicate. I still need to confirm that both callers really check `cleanupDestination` first; if either does not, switching it over would skip the refusal check.

My plan is to split the method rather than add a flag parameter. `addToTab` keeps its protected signature and its behaviour for any subclass or other caller: it cleans up first and returns false on refusal. A private helper then does only the placement, and the two already-cleaned call sites call the helper directly. Because `cleanupDestination` moves out of the try block, anything it throws is no longer handled by that block's catch, so I need to check what that catch does. Both methods take `invocationLock`, and since Java locks are reentrant the nested call is fine. A test should show that opening a view over an occupied position consults the existing pane exactly once, and that a refusal still leaves the grid unchanged.